The base activity's navigation helpers name their target-screen parameter inconsistently (destinationScreen in one, screenName in another), which makes call sites confusing. All navigation helpers should use one consistent parameter name, and every screen calling them by name must keep compiling and navigating as before.

In AudioLanguageSettingsActivity, initClickListeners sends the back arrow and the post-save path through handleFinishAnimationWithBack with destinationScreen = DashboardActivity(). It sends the notification icon through handleRedirection with screenName = NotificationActivity(). Both parameters mean the same thing, an activity instance to go to, but they carry different names. I'm giving the helpers in BaseActivity a single parameter name, activity. Any caller that passes the target as a named argument breaks when that happens, and this file passes all three calls by name.

Another option is to drop the names and pass the targets positionally, as some other screens probably already do. I'd rather keep the named form here and simply rename it, because it reads clearly at the call site. Only the argument names change: the destinations, the order of calls and the success toast before the save redirect all stay as they are. I still need to search the project for other named uses of destinationScreen or screenName. A check should confirm the project builds and that back, save and notification still go to the same screens.